The call option in the menu gets its phone permission through a method named as if it places the call, and a field named after the call intent. Both names hide what the denied-permission path really does. The menu is also gaining contact-by-email and links to the lite and full app pages. The call flow should read plainly so that it fits beside these options.

Today `CallPhoneListener.onClick` stores an ACTION_CALL intent for the fixed number in `activity.callIntent` and then checks the CALL_PHONE permission. If the check returns 0 (granted), it starts that intent. If it returns -1 (denied), it shows an explanation dialog whenever the rationale check holds, and `CallPermissionDialogCallback` later calls `activity.makeCall()`. Otherwise it calls `makeCall()` directly. Any other result does nothing. On the denied path the real job is to ask for the permission, not to dial, so `makeCall` misleads the reader. `callIntent` is also narrower than what the stored intent is for: it waits until the permission result comes back.

I'll rename the field to `pendingIntent`. Both denied branches will call a static `MenuActivity.requestCallPermission(activity)`, so the dialog callback and the direct path share one entry point and say what they do. The switch logic stays the same, including case 0 falling through to the default return. Any other code that still reads `callIntent` or calls `makeCall`, such as the permission-result handler, probably needs updating and a look. A test should check three things: with the permission granted, the stored intent starts; when denied without a rationale, the request runs at once; when denied with a rationale, it runs only after the dialog is confirmed.